The caption list has a few visible problems. The first-run tooltip almost never appears, because the "first launch" preference is used up by whichever caption row binds first, even when that row is not the one that shows the tooltip. The action label on a caption appears whenever the caption has action text, even when the list is set to hide badges. In the companion caption adapter, rows build a fade-in animation that never plays. Several layouts and the image placeholder are referenced by bare numbers, which is fragile. I want the tooltip shown once, badges respecting the setting, and the fade-in working.

Right now `CaptionListAdapter` inflates its four row types by numeric literals such as 2131558511. It also passes a numeric literal to Glide's `placeholder` and `error`. Those values only mean something for one particular build of the resource table. Any new resource can shift them and make the app inflate the wrong layout or crash. I'm switching them to symbolic references: `R.layout.caption_card_item`, `loading_item`, `caption_rating_item` and `caption_progress_item` for the rows, and `R.color.caption_image_placeholder` for the image. `CaptionAdapter` has the same problem with its story text, loading and image layouts, so it gets the same treatment. I'll check that each resource exists under those names and that each view type still maps to the same holder.

The badge bug is in the ordering. `showBadge` sets `tvTags` visible or gone. Right after that, a non-empty `item.actionText` makes the label visible regardless, and the branch that follows probably hides it when the text is empty. So the label really follows the text, and `showBadge` has no effect. The fix is to require both conditions in the second check, `showBadge && !TextUtils.isEmpty(item.actionText)`. This keeps the existing structure and doesn't move the text assignment. The outcome I expect is that the label shows only when both hold, and I'll rewrite the comment to say that.

The first-launch block reads `FirstTimeLaunch`, clears it and commits it on any caption bind. The tooltip inside only fires for position 1. If row 0 binds first, which is the usual case, the flag is spent and the tooltip never appears. Moving the `position == 1` test into the outer condition means the flag is cleared only when the tooltip actually gets its chance. The inner position check probably becomes redundant but does no harm, and I'll look at it. One edge case: a list that never binds position 1 leaves the flag set, so the tooltip waits for a later run. That seems right.

In `CaptionAdapter`, `fadeAnimation` is configured with an interpolator and a 300 duration but never started. Calling `holder.itemView.startAnimation` in both the caption and image branches makes the fade actually play.

For tests, I want to cover three things. The label should be hidden when `showBadge` is false with non-empty text, and also when `showBadge` is true with empty text. Binding position 0 alone should leave `FirstTimeLaunch` true, and then binding position 1 should show the tooltip once and clear the flag. Each view type should inflate the expected layout.